The "Mine" screen's observer, like several other observers and listeners in the app, is cluttered with boilerplate that does nothing useful. There are unused locals that copy a fragment constant, redundant null checks on the fragment reference, and requireNonNull calls on values that are dereferenced immediately afterwards anyway. This noise hides the real logic: refresh handling, the logged-in and logged-out states, and error reporting. Please clean it out so the observer reads plainly. The visible behaviour for loading results, user state and errors must stay the same. The same cleanup is being done across the login and mine listeners.

MineObserver switches on a kind. Kind 0 handles a BaseResp page result, kind 1 handles a possibly null AuthResp user, and any other kind handles a Throwable. Every branch starts the same way. It assigns MineFragment.INITIAL_VALUE to a local (i, i2, i3) that is never read, then calls Intrinsics.checkNotNullParameter on the fragment under the name "this$0". The refresh path also calls Objects.requireNonNull on smartRefreshLayout2, which is used in both branches that follow. The user path does the same for the Glide RequestManagerRetriever. The error path runs checkNotNullExpressionValue on the throwable before passing it to ErrorHandler.handleError.

The locals are dead, so dropping them changes nothing. The fragment check is probably redundant as well, since the fragment is presumably supplied when the observer is built. In kinds 0 and 2 it is dereferenced right away through hideLoading, so a null fragment would still fail at once. In kind 1, a null fragment would now fail at its first use rather than at the top of the branch; I still need to check the logged-out path to confirm it touches the fragment. The requireNonNull calls on the refresh layout and the retriever only turn a later NPE into an earlier one. I keep Objects.requireNonNull(getContext(), …) because its message explains the detached-fragment failure, and the comment above it documents that.

The throwable check is the one removal that changes behaviour. Today a null emission throws before handleError is called. Afterwards the null reaches handleError, so I need to look at how ErrorHandler.handleError treats null and make sure this stays harmless. I drop the comment that describes the check. The same pattern runs through MineListener, LoginResultCallback, ButtonBinder, SmsLoginClickListener and ActivityResultCallback, so they should be cleaned in step. Any Intrinsics import left unused should go too. Where stringPlus remains, I replace it with plain concatenation, and I use View constants instead of magic numbers.

Tests should pin down the following. Kind 0 still hides loading, ends the refresh inside the 0 to 300 window and clears the no-more-data state on isOk. A null user in kind 1 still selects the logged-out state. A non-null user still sets the "已同步云端数据至此设备" text. A detached fragment still throws with the existing message. A non-null Throwable still re-enables refresh and reaches handleError.